The shared callback class `FastLoginCallbacks` still uses opaque single-letter types and methods for its HTTP callback role. It uses `da.d_2`, `da.b_2` and `u_2` with methods `f`, `g`, `response.a.c()` and `response.b`, and it writes LiveData through `k(...)`. Other code now uses the standard Retrofit `Callback`, `Call` and `Response` types and AndroidX `MutableLiveData`. This class should speak the same vocabulary so it keeps compiling against them and stays readable.

Right now `FastLoginCallbacks` implements `da.d_2` alongside several other interfaces. Its `f(da.b_2, u_2)` checks success through `response.a.c()` and, on success, passes `response.b` to the `R8.g_2` target's `j`. Otherwise it wraps the response in an `HttpException`. `g(da.b_2, Throwable)` passes `u8.h_2.a(t)` to the target. Separately, `c(Throwable)` pushes the message into `FastLoginViewModel.errorMessage` via `k`.

Related code now uses plain Retrofit types. `CmsApiCallback` and the anonymous callback in `DeviceRegistrar` implement `retrofit2.Callback` with `onResponse` and `onFailure`. `RetryRunnable` now casts to `retrofit2.Callback` and calls `onFailure`. `FastLoginViewModel` declares `errorMessage` as `MutableLiveData<String>`. So this class has to implement `Callback` instead of `da.d_2`, or callers that treat it as a Retrofit callback will not match. I'll rename `f`/`g` to `onResponse`/`onFailure`, read success via `isSuccessful()`, and read the body via `body()`. For the view model I'll call `setValue` on `errorMessage`.

The logic has to stay the same: only the names change. A successful response hands over its body, which can be null for an empty body. Any other status still becomes an `HttpException` built from the same response object, so that constructor probably needs to accept a `retrofit2.Response`; I'll check it.

`setValue` must run on the main thread, unlike `postValue`. I should confirm that `c` is only invoked there.

I use the raw `Callback` because the class is shared across roles and casts `target` per role. Tests should pin down three things: a 2xx response delivers the body to `j`, a non-2xx response delivers a wrapped `HttpException`, and `onFailure` delivers the throwable's result.